The paper list fragment in the course detail screen keeps its loaded papers in a public field called cat_list. The name is misleading: the list holds SchoolPaper objects, not categories. The lesson fragment uses the same unclear name for a list of lessons, and the instrumentation test reads the paper field directly. Readers of either fragment, or of the test, cannot tell from the name what the list contains. Each field should carry a name that says what it holds. Behaviour, visibility and the tests' expectations stay exactly as they are.

In SchoolPaperFragment the public field cat_list is an ArrayList of SchoolPaper. It is created fresh in the view setup, cleared when PAGE is at most 1, and filled from the "papers" JSON array during a load. The item click handler uses it for its bounds check and lookup after subtracting the header count. The adapter's getCount, getItem and getView read from it. setView reads it to choose between the result and no-result panels, and setNoNetwork reads it to decide whether the full-screen no-network panel appears. The name "cat" suggests categories, which is wrong for papers. SchoolLessonFragment uses the same name for its Course list, so the two fragments look alike in a way that hides what each one holds.

The fix is a plain rename. I'm calling the field paperList here and lessonList in the lesson fragment. I considered making the field private and adding an accessor, because the only outside reader I know of is the test. That would change the fragment's public surface, though, and reach into more callers than this task asks for. Keeping it public and only changing the name keeps the scope small, and the test only needs its reference updated. Wrapping the list or sharing a base field between the two fragments would also be more than the problem calls for.

The rename has to be complete inside the file, because the adapter and the click handler both use the field. The comments also mention the field: the header-offset comment in onItemClick and the updateAdapter doc comment, which says the list must stay the same object. Those comments should use the new name too, or they will point at something that no longer exists. The doc comment still matters after the rename. updateAdapter creates the adapter only once and later just notifies it, so the field must never be reassigned after setup. The only assignment stays in view creation, and view creation also resets adapter to null, so the invariant holds.

Outside this file, the exercise test looks up SchoolPaperFragment instances through the fragment manager and checks that cat_list is non-null with size 3. That reference has to move to paperList, or the test won't compile. In SchoolLessonFragment the field, its setup in view creation, onItemClick, setClickEvent and the lessonTree loading code all need lessonList, along with the comments that name it. I should also search for other outside uses, such as an activity calling into the lesson fragment's list or setClickEvent. A project-wide search should show whether anything else still says cat_list.

As for edge cases, none are introduced, since no logic changes. The null check in the test still matters, because the field is only assigned once the view is created. The footer-click guard, pos < size, and the paging conditions keyed on PAGE read the same as before.

The existing test is the right pin. It waits until a paper fragment's list has exactly 3 entries, then goes on to use it. Once it compiles against paperList and still passes, I know the field is populated through the renamed path. A build will catch any leftover cat_list reference in either fragment.